A golem that is defeated and then saved loses the activity mode it had before the defeat. After the world is reloaded, reviving it with a bottle of life essence does not bring back its earlier mode, such as following its owner; the mode it comes back in is probably only a default. Players who save and quit while a golem is down should find it acting as before once revived. The rule that ordinary golems are defeated while unique golems such as the wolf die outright should also be covered by tests.

MaterialCreature already writes its current activity mode to NBT as "ActivityMode", and while the golem is down that value is DEFEATED. The mode it should return to lives only in the lastActivityMode field, which is not saved. So a golem loaded from disk while defeated has nothing to restore when the bottled life essence is used on it. I want to keep this at the storage layer and not have the revive path guess a mode. I will write lastActivityMode under its own "LastActivityMode" key next to "ActivityMode", and read it back in the matching read method.

Edge cases: saves made before this change have no "LastActivityMode" key, and reading a missing integer gives 0. I still need to check which mode number 0 maps to and whether that is a sensible fallback, or whether the field should be left alone when the key is absent. Other code that sets lastActivityMode, such as changeActivityMode, probably needs no change, but I will check that loading does not overwrite the restored value.

For tests, I will save a golem that was defeated while following. I turn auto recovery off so it cannot recover by itself, then load the tag into a fresh EntityStoneGolem, revive it with the essence, and assert the mode is FOLLOW. A second test pins down the defeat-versus-death rule. A nether brick llama golem hit for 1000 damage should be in DEFEATED mode with its dead flag unset. A wolf golem hit the same way should have its dead flag set.